The string wrapper `Text` has confusing, overlapping names. The field that holds its string contents is called `intv`, which reads like an integer, so calls such as `Integer.parseInt(value.intv)` in the VIP reward handling look wrong. Turning a number into a `Text` can be done through `Text.of`, `Text.fromInt` or `Text.valueOf`, and trimming through `trimmed()`. I want one clear, Java-like name for each of these, used the same way everywhere, with no change to behaviour. Readers and new code should not have to guess which spelling a file happens to use.

In the VIP task runner, each reward entry is split into parts. The second part is a `Text` called `value`, and every branch from case 0 to case 8 reads its string through `value.intv` and passes it to `Integer.parseInt`. The amount goes to `addGold`, `addMana`, `addDiamonds` and the other grant methods, or becomes an id for `nameTable.getName`. Case 9 splits on ',' and reads `intv` from both fields. The code works, but the name suggests an int is stored there. `VipPanel` even writes a string literal into `key.intv`. That makes it plain the field is the raw string, and its name is misleading.

The problem is naming, not logic. I want the string contents to be reachable as `value`. I also want int-to-text conversion to go through one factory, `Text.valueOf`, which this runner already uses for `count`, and trimming to be `trim()`. `Text.of` and `Text.fromInt` are used in `InputScreen`, `MapSettingsScreen`, `DialogAction`, `PetCatalog` and `MainPage`. `trimmed()` is used in the input-dialog parsing in `MapPage`, `InputScreen` and `MapSettingsScreen`.

One option is to keep `intv` and add a `value` accessor beside it. That would leave two names for the same thing, and that duplication is the very complaint. So I am renaming outright and updating every call site. I pick `valueOf` and `trim` because they match `String`, and because `valueOf` already has callers, so keeping it means the fewest edits. Before I delete `Text.of` and `Text.fromInt`, I need to check that they format an int exactly as `valueOf` does. If one of them padded the number or handled negatives differently, on-screen numbers would change. `MainPage` passes negated ids. I also need to confirm that `trimmed()` and `trim()` strip the same characters and both return a `Text`.

Edge cases stay as they are. An empty or non-numeric field still makes `parseInt` throw, and the comments in the input screens and `VipPanel` already describe this. The rename must not quietly add clamping or fallbacks. In case 9, a string without a comma still fails on `fields.get(1)` as it does now. The replacement of `valueTag` and `itemTag` in the reward messages is untouched. Beyond the files I know about, I need a project-wide search for any remaining `.intv`, `Text.of(`, `Text.fromInt(` and `.trimmed(`, including reflective or serialized uses of the field name, which probably don't exist but still need a look.

The first check is that everything compiles with the old names gone. Beyond that, a test should run a VIP reward string through the runner for a numeric type and for type 9 ("id,count"). It should confirm that the granted amount and the message text match what they were before. Round-tripping positive, zero and negative ints through `Text.valueOf` should give the same strings the old factories gave. Trimming input with spaces around it should still parse in the input screens.